On the course details screen, the bottom bar is there but does nothing. Typing a comment and pressing send posts nothing, and the like and favourite buttons never respond or show whether the course is already liked or saved. Tapping a commenter's head image does not open their page. There is no way to reply to a comment or to one of its replies. The header also never shows who liked the course. Users should be able to comment, reply, like, favourite and visit commenters from this screen, and see the current state.

Right now the activity builds the comment list header, fills in the title and pictures in freshhead(), and then loads the first comment page. The update handler already reacts to the model's success states. SECCUSEE_THREE refreshes the reply list and SECCUSEE_SIX refreshes the reply-to-reply list. The SECCUSEE_FOUR and SECCUSEE_FIVE branches are empty. The model already has send_comment, send_commenttocomment, send_like and send_fav, but nothing in the activity calls them. iconListener exists with an empty body, and like_linerlayout is never filled. The pieces are present; they are just not connected.

The main design question is how to decide whether send posts a new comment or a reply. I'll keep two string fields, ToUid and Commentid, as the reply target. If Commentid is empty, send calls send_comment with the editor text. Otherwise it calls send_commenttocomment with ToUid and Commentid. Tapping a row's reply icon sets the target to that comment's author and id. Tapping a reply line sets the target to that reply's writer, while Commentid stays the parent comment's id, because replies attach to the top-level comment. Keeping this as plain fields is simpler than passing state through the adapter, and it matches how the screen works: pick a target, type, send.

After a successful send, in SECCUSEE_THREE or SECCUSEE_SIX, a cleanreply() helper empties the editor and resets both fields. The next send is then a top-level comment again. I do not clear anything on the error branches, so the typed text survives a failed request and can be resent.

For like and favourite, the two bottom-bar layouts use their selected state as the visual. When the header loads, I set them from getPraise() and getFav() on the header data. After a toggle succeeds (FOUR and FIVE), I set them from the model's getPraise() and getFav(), so the UI follows whatever the server answered. Also in freshhead(), I walk getPraisepeoplelist(). For each person I add a CircleImageView to like_linerlayout, 30dp square via dip2px, and load it with ImageManager using me_head as the placeholder. like_empty_textview shows only when that list is empty. Whether freshhead can run more than once for the same screen needs a look, since the loop appends without clearing the layout first.

The listeners rely on view tags that the adapter must set. iconListener and image_replyListener expect an Integer row index. textListener expects a "row,reply" string that it splits on the comma. So the adapter needs setListener(textListener, iconListener, image_replyListener), and it must tag the head image, reply icon and reply lines to match; I need to confirm it does. The avatar click starts TaActivity with the comment's uid under the "uid" extra, which TaActivity probably reads. The editor, send button, like and collect views are looked up on the activity, not on listHead, so they must exist in the activity layout.

The test should drive everything through the UI rather than the model. It should set the editor text, click send_button, and wait for the comment count to grow. After two sends, it should check that the newest comment comes first, that the older one carries the user's nickname, and that the editor is empty again. It should then click a row's reply icon, send, and check the rendered reply line; tap that reply line and reply again; toggle like and favourite and check the selected state; and confirm that tapping a head image starts TaActivity with the right uid. The open() helper must register its observer before building the activity. Otherwise it can miss the SECCUSEE_TWO state that the automatic first page load produces.